The lease coupon gift dialog no longer lines up with the base dialog's current sizing, background and animation hooks, so it won't build. It should keep behaving as before: the window wraps the gift image, with the default animation and background.

Right now `LeaseCouponGiftDialog` overrides `getDialogHeight` and `getDialogWidth`, both returning -2 (WRAP_CONTENT). `getAnimationStyle` and `getBackgroundColor` simply forward to `super`. The base class hooks for size and background now go by `getHeight`, `getWidth` and `getBackgroundResource`, so these `@Override`s no longer match anything. The `super` forwarding is probably not usable anymore either, since defaults are offered through `getDefaultAnimationStyle` and `getDefaultBackgroundResource`.

I'll rename the size overrides and keep -2 so the window still wraps the image. I'll also point the animation and background hooks at the default helpers rather than `super`. Why the helpers and not `super`: the helpers keep the same default values and don't depend on the base hooks having a concrete body.

The other lease dialogs need the same renames:
- `LeaseCommodityOrderCouponDialog`
- `LeaseChooseCouponDialog`
- `LeaseCancelDialog`

The `@Override` annotations will catch any hook I miss. A check should confirm two things: the gift dialog still sizes to wrap content on both axes, and it picks up the default background and animation.